The string-decoding helper in the `codec` package is being renamed across the project. Its callers still import and call it under the old name, so once the rename lands they stop compiling. This file reads and writes the cached OAID in MMKV through that helper. It needs to build against the renamed decoder while keeping exactly the same MMKV keys and behaviour.

OaidHelper resolves its MMKV key through a static decode call on the codec helper in three places. `requestOaid` reads it to fill `cachedOaid` up front. The background callback writes the fetched OAID under it when the value is non-empty. `getOaid` re-reads it when the cache is empty. The helper is now called `StringDecoder` in the same `codec` package, with the same static `decode(byte[], byte[])` signature, so the old `StringCodec` import and references no longer resolve.

The fix is to switch the import and all three call sites to the new name. The byte-array arguments stay exactly as they are. The read and write paths have to resolve to the same key, or a cold start would miss the persisted OAID. For that reason I change every site together and leave the arguments alone, rather than adding a local wrapper or alias. The other callers in the codebase, such as AesCipher, AdConfigCache, the notch helper and the banner loader, need the same rename. Some of them import the old name from a different package, so I still need a project-wide search to catch any leftover references. A simple check is that a value written through `putString` is read back by `getOaid` after `cachedOaid` is cleared.